Messages that go through the converter do not come back intact. After a message is encoded, framed and read again, its properties (for example the "dest" value Controller sets when sending) are missing. The body also holds the wrong thing: it gets the header table, not the attachment the reader put on the frame. The converter, the connection and the message classes also each name a different base message type, so they do not fit together. I want one common message type, and a decoded message whose properties and body match what was sent.

When encoding, copyHeaders copies the message's properties into the encoded headers with Util.copyHashtable(msg.getProperties()). When decoding, copyFields is meant to undo this, but it has the two fields crossed. It calls setProperties with encoded.getAttachment() and setBody with encoded.headers. A received message's properties therefore end up as whatever the reader attached, and its header table ends up in the body. getProperty("dest") then fails, and so does the property ReceiveView writes onto the decoded message for the size display. The fix is to make decoding the mirror of copyHeaders: properties come from headers, and the body comes from the attachment. That matches how the reader uses the attachment slot as a handle to the stored frame, separate from the headers.

There is also a type mismatch. toEncoded, fromEncoded and the helpers use VipMessage. PayloadMessage extends BaseMessage, and ReceiveView works with AppMessage. I am moving them all onto one base, ClientMessage, and changing the signatures in this file to it. TextMessageImpl, PayloadMessage and the casts in FenlenixConnection have to move with it, and ReceiveView needs its decoded variable retyped. I am not adding more casts at the call sites, because one hierarchy removes the need for them. copyFields also handles the fallback path, where an unknown tag decodes as a plain message, so that path gets the same fix.

A test should do a full round trip. Build a PayloadMessage with a property, encrypted and binary flags, a payload and a timestamp. Encode it, generate an ID with retain set, and write and read the frame. Set an attachment on the read message, then decode it. Check the decoded type, data, subject, property, timestamp, body equal to the attachment, the three flags, and the payload bytes.